The MoreWither boss's side heads lock onto undead mobs such as husks as targets, unlike the vanilla wither, which ignores undead. When a husk and a pig are both nearby, both side heads should pick the pig. Targeting undead wastes the boss's attacks and diverges from expected wither behaviour.

The side heads of MoreWitherEntity probably choose targets through a selector or predicate that does not check whether the candidate is undead, so a husk at -5 can win over a pig at +5. The fix belongs in that side-head target filter: candidates whose creature attribute is undead should be excluded, matching how the main wither's attack predicate treats them. I would rather filter undead at selection time than reject them after a head has already locked on, because rejecting late would leave heads idling for a tick or two and make the choice depend on ordering. That filter still needs a look to confirm where side-head targets are picked.

The test spawns the boss, fixes the boss's random seed to 1 so head target picking is deterministic, then spawns a husk and a pig. After two ticks it asserts that the watched target id for both head 1 and head 2 equals the pig's entity id. This pins the rule for both side heads without depending on chance, and the EntityType import is needed for the two spawns.